When reading the plan or the runs fails, an error flag for that read is set and never cleared, even after a later read succeeds. Every resume then retries work that has already recovered. Once a read succeeds, its stale error flag should go away, so the next resume has nothing left to retry.

In SharedWorker, a failed run read puts "getRun" into netWorkErrorFlag, and a failed plan read probably does the same with "getPlan". The success paths for both never remove the key. The flags seem to drive what gets retried on resume, so after one transient failure the plan and runs are probably fetched again on every resume. The fix is to remove the key at the point a read succeeds: just before the plan is assigned and planLoaded is set, and just before the fresh runs are merged with runArrayOnline. I prefer this over wiping the whole map on resume because a key should only clear when its own request has actually succeeded.

In the test, I first force both errors by pointing myRootUrl at an unreachable local port, then call getPlan and getRun and wait until both keys are present. Then I reset myRootUrl to null and cycle pause and resume. Today's assertion only checks that "getMyRoot" and "getMy" are absent. It should instead wait for the map to be empty, with the map's contents as the failure message.